There is no way to fetch a piece of chat media once and keep it on the device. It should be possible to download media from its path and store it in the local media cache under a caller-supplied key, with an optional extension. A later cached-path lookup by that key should then find it instead of downloading again.

Right now the view model can call repository.downloadMedia, but nothing saves the result. The repository is getting a getCachedFilePath(key) lookup that scans ChatUtils.getMediaDirectory() for a file named exactly the key, or whose name without its extension equals the key. So the writer has to put files in that same directory, named either key or key.extension. I'm putting the write in the view model, next to the other launched jobs, rather than adding a separate store. It runs on Dispatchers.IO with InitialStartupErrorHandler so failures are caught in the same way as elsewhere. I'm giving the method the name submitText. That name doesn't describe what it does, so it probably deserves another look before it spreads.

Edge cases: a null or empty path or key means do nothing. A null response body or a missing media directory ends the coroutine quietly. An empty extension gives a bare key filename. Both streams are closed with use. A test should check that after a download, getCachedFilePath returns the new file both with and without an extension, and that empty inputs write nothing.